insertOrUpdate in MongoDBClient mixes up its two maps. It checks existence with the new values and, when nothing matches, inserts the old selector. Callers expect upsert behaviour: update the document matching oldMap with newMap's content, or insert newMap when no document matches.

Right now insertOrUpdate(collectionName, newMap, oldMap) queries by newMap. If that finds something, it calls update(collectionName, newMap, oldMap), and otherwise it inserts oldMap. That only works when the caller passes the maps swapped. With the intended argument order the lookup uses the replacement content. That content usually isn't stored yet, so the method falls into the insert branch and writes the bare selector, for example just {name: b}, rather than the full document. The update argument order already treats oldMap as the filter. So the fix is to look up by oldMap and insert newMap, leaving the update call unchanged. I also have to rewrite the Javadoc so it no longer describes the old behaviour. The "returns false only on exception" note still holds.

The existing test calls insertOrUpdate with the arguments in the swapped order, so it needs reworking. A good test passes a richer newMap that carries an extra field such as city, together with a name-only selector. It should check that every stored document has the expected name, n and city after both an update-path call and an insert-path call. Other callers may rely on the swapped order and probably need a look.